In the D03 record codec, the signed numeric fields behind validations D123 and D124 mishandle a value that is only a minus sign followed by blanks. Decoding treats it as a real number and produces a malformed result. Such a value should be read as "no value" (null), the same as an empty field, so records with blank signed amounts decode cleanly.

Right now, when the first character is '-', the code strips leading '0's from the middle of the string and then glues the '-' and the last character back around it. A field like "-" followed by spaces passes the sign check, but what comes after the sign is blank. The result is a string such as "-" plus spaces, which is not a number and probably fails or gives garbage later when it is parsed. The first branch (the one that drops a leading character) and the no-sign D123/D124 exceptions stay as they are.

I'll check whether the part after the '-' is blank with TextUtils.isBlank and set stringValue to null in that case, using the same null convention the field probably already uses for empty values. Otherwise the current stripping logic runs unchanged. This covers both fields the same way. Tests should show that "-" plus spaces gives null for both fields, that "-000000001234" still gives "-1234", and that a value with no sign still throws D123 or D124.